The fragment members injectors, such as the one for ReleaseRecordListFragment, implement an unclear interface, g2.g_2, through a method named `a`. Dagger's components and anything else that expects a standard members injector can't use them through the usual contract. They should expose Dagger's normal members-injection API so the fragments' presenter and adapter get injected through the standard call.

At present ReleaseRecordListFragmentMembersInjector implements g2.g_2<ReleaseRecordListFragment>. Its static create returns that same type, and the injection itself sits in an overridden method called `a`. That method sets the presenter through BaseMvpFragment_MembersInjector.injectPresenter and then the adapter through injectAdapter, pulling both from their providers each time. The logic is fine. The trouble is the shape: the name g2.g_2 means nothing here, and anything written against dagger.MembersInjector probably can't call this class. I'll import dagger.MembersInjector, implement it directly, change create's return type to match, and rename `a` to injectMembers. I won't add an adapter or bridge class that wraps g2.g_2, because that leaves the strange contract in place and doubles the surface.

The injection body doesn't change. The presenter still goes in before the adapter, and running it again overwrites both. The sibling injectors need the same edit: TaskRecordListFragment, JoinPay, JoinDetail, JoinRecord and GroupBuyFragment. Any callers of create or of `a` probably need checking too. A test should create the injector from stub providers, call injectMembers on a fragment, and confirm both fields hold the values the providers return. It should also confirm a second call fetches fresh values.